The recipient information screen has three problems, especially after navigating away and back. It crashes when the phone data has no entry matching the selected country's code. Its collectors outlive the view they were started for. A country picked earlier is applied again whenever the screen's view is recreated, which resets the entered phone number. The screen should survive these cases and behave predictably.

Right now `phoneData?.first { ... }` throws `NoSuchElementException` when no item's `alpha3Code` equals `countryCityInfo?.country?.code`. That code can be null, or simply missing from the list. Using `firstOrNull` passes null to `setCountryDataItem` instead, which I expect that setter already tolerates, because the country-result observer passes a nullable cast into it too. In `loadCollect`, the comment says the collectors keep the binding of their view, but they are launched on the fragment's `lifecycleScope`. That scope lives longer than the view, so after a view recreation the old collectors keep running on a stale binding alongside new ones. I am shadowing it with `viewLifecycleOwner.lifecycleScope`. That keeps every `lifecycleScope.launchWhenStarted` call untouched and ties the collectors to the view's life.

The "country" result arrives through the saved-state handle's LiveData, and LiveData redelivers its last value to each new observer. So the result is replayed on every `onViewCreated`, and each replay calls `setPhoneNumber(null)` and wipes the number. Removing the key from the handle inside the observer makes the result one-shot. Tests should check three things: a missing country code does not crash, collectors stop when the view is destroyed, and a recreated view keeps the phone number instead of replaying the old country.